The class that holds a book's sections and their items is called BookCatalog2. The name says nothing about what the class holds, and the "2" suggests a second version that should exist somewhere but doesn't. Both the table-of-contents popup and the directory fragment build their lists from this class. Anyone reading those screens has to open the class to learn what it is. The class should have a clear, descriptive name that matches what it models. Every user of it should read naturally, and the loading and list-building behaviour should stay exactly as it is now.

Right now TableOfContentsPopup.loadDirectory creates a BookCatalog2. It fills the catalog with CatalogSection objects, one per JSON object. For each object, the first three keys give the title, href and page count. Every key after that is a CatalogItem title mapped to its page. buildDirectoryItems then turns the catalog into the adapter's entities. DirectoryFragment does the same work in readUnitConfig and buildItemList. The class itself is just a list of sections, each with its own list of items. Its name is the only problem: "BookCatalog2" describes neither the content nor why it is numbered. The popup is already called TableOfContentsPopup, so TableOfContents is the obvious name and ties the model to the screen that shows it.

I'll do a plain rename rather than introduce a new type or wrap the old one. A rename keeps the public mutable sections and items fields and the nested CatalogSection and CatalogItem classes. Nothing else about their shape changes. The class file moves to match the new name. In this popup I change the import, the parameter and return types, the local construction, and the qualified nested-class references. In DirectoryFragment I also rename the parameter and local variables from catalog2 and bookcatalog2 to contents, so no trace of the old name remains. The parsing logic stays untouched. That includes the keys-order assumption and the catch that keeps only the sections added before a failure.

Beyond these two files, I still need to search the project for any other reference to BookCatalog2 or its nested classes, including reflection or string uses, which the compiler won't flag. A test should pin down behaviour, not the name. Loading a known configuration should give the same sections, hrefs, item titles and pages as before. A malformed section should still leave only the sections parsed before it.